BudgetHelper still refers to some string resources by bare integer IDs, such as the group budget limit message and the budget progress detail strings. These should use named R.string references. Raw IDs are unreadable and silently point at the wrong text once resources are regenerated.

In BudgetHelper, the group-budget-limit message is built with String.format over getString(2131953732). The progressDetailIds array is a run of six consecutive literals from 2131952048 to 2131952053. The neighbouring array right above it already uses R.string.budget_calendar_progress_complete, so the file mixes the two styles. A hard-coded integer only stays valid for as long as the generated resource table keeps that exact value. Any added or removed resource can shift it, and the lookup then returns a different string or throws. I'll swap each literal for its named constant: R.string.label_group_budget_limit and R.string.budget_progress_detail_1 through _6.

The array's ordering has to be kept, because code probably indexes progressDetailIds by progress step. The format arguments, the amount with its symbol and then the category name, have to match the placeholders in label_group_budget_limit. The same cleanup is happening in the budget fragments and the analysis bottom sheet. A test should check that each progress index resolves to the expected detail text, and that the limit message formats both arguments.